The game run saves a screenshot of the game's own activity at the end. When the SDK opens its own screen on top of the game, that screen is never captured, so the saved image shows the wrong thing. The screenshot should show whatever screen is actually on top.

Right now GameRun waits for messages and then draws game.getWindow().getDecorView() into a bitmap, which it writes to target/game-screen.png. Under Robolectric, an activity the SDK starts is only recorded on the game's shadow as a started intent. Nothing builds or shows it, so the capture always comes from GameActivity. To fix this, I can ask shadowOf(top).getNextStartedActivity() for the intent, load the class named in its component, build that activity with the intent, call setup, let it settle, and draw its decor view instead.

I loop rather than check once, because the SDK screen might start another activity of its own. I stop when nothing more was started, so a run where the SDK opens nothing still captures the game. I log each class so the output says which screen was drawn. I use getNextStartedActivity rather than the for-result variant, because the test support helpers handle results elsewhere and here I only need the view. The run should confirm the PNG shows the SDK screen.